The shared loading-state type that our view models, combiners and fragments pass around is called `Resource2`, and its helper holder is `Resource2Kt`. The name says nothing about what the type is for, and the "2" suffix makes it hard to tell apart from anything else called Resource. I want the type and its helper renamed across the codebase to a name that says it describes the load state of some data. Behaviour must not change. Every user, including the product list UI state combiner, should compile against the new names so that readers can follow the state flow without guessing.

The product list combiner takes two values: the current state and the page value. Today they arrive as `Resource2` and are stored in the `state` and `page` fields. In `invokeSuspend` it branches on whether the state is an `ErrorResult2` or a success. To get the optional total count it calls `Resource2Kt.dataOrNull` on the page. In the paged-error branch that count becomes a `BusinessCount` header before the loaded items and the pagination-error row. On the success path a null count means the page holds no data. None of that logic has anything to do with the type's name. The only problem is that `Resource2` is an unclear label for a load-state sealed type.

I'm renaming the type to `LoadResource` and its helper to `LoadResourceKt`. I'm not adding a typealias or keeping the old name beside the new one, because two names for the same type would leave the confusion in place. A rename also means nothing in the branching logic needs to move. In this file that means the field declarations, the casts in `invoke`, the locals in `invokeSuspend`, the `mapped` variable, and both `dataOrNull` call sites. The subclasses `ErrorResult2`, `SuccessState2` and `LoadingState` keep their names for now. Renaming them is a separate change.

The rename has to reach every user at the same time or the build breaks. That includes `ShoppingCartDetailViewModel` (its imports and `processCheckoutState`), `SolutionListStateMapper`, `FilterCategoryPageAction`, `SolutionListLambda`, `ObserverFactory`, `ClickListenerFactory`, `PaymentRetryLambda` and the type's own declaration. The casts inside `invoke` must match the new name exactly, otherwise they fail to compile. Existing tests for the combiner should pass unchanged. They should check that a paged error with page data still puts the count header first and ends with the retry row using action kind 0, and that a success with page data builds rows as before.